The ComposeLambdaWrapper6 constructor takes its second argument as the unclear type AnyFunction rather than a standard Kotlin function type. Callers with ordinary Kotlin lambdas should be able to pass them straight in. The related composable wrapper classes should also agree on one shared function type.

Today the ComposeLambdaWrapper6 constructor takes a long value, an Object first, an AnyFunction second, and two ints for flags and kind. Its doc comment says kind 0 expects second to be a Function2 and kind 1 expects a NoArgFunction. So second is really a function of varying arity, and the sensible shared supertype is kotlin.Function. That is the common interface of Kotlin lambdas. AnyFunction is an odd type that probably does not fit real lambdas. I could type second as Object and cast per kind, but that discards the hint that second is always some function. Keeping kotlin.Function keeps that hint without tying it to one arity.

I'm changing the parameter type and adding the import for kotlin.Function. PoweredByComposable's content field is changing the same way, so both wrappers stay consistent. The per-kind casts inside the wrapper probably still need a look, to confirm they cast to Function2 or the no-arg type as before. Any call sites that build an AnyFunction also need a look. A test should construct the wrapper for kinds 0, 1 and a default kind with real lambdas and check that invoking it does not throw a ClassCastException.